Confirming "Limpar Histórico" in the confirmation popup only shows the success message and closes the popup. No history is actually removed. The confirmation should trigger the real cleanup on the page that opened it, and that page should report the outcome.

Today the confirm action in ConfirmaLimpezaHistoricoMB builds a MensagemBundle saying the history was cleaned, shows it as Info through MensagensUtil, and closes the popup via PopupGenerico. Nothing calls any cleanup logic, so the user gets a false success. The page that opened the popup is reachable through PopupGenerico.getCurrentInstance().getPaginaOrigem(). That page is a LimparHistoricoMB, which owns the cleanup. So I want the confirm to cast the origin page and call limparHistoricoPopup() on it. That method probably performs the deletion, posts the result message and closes the popup itself.

I am delegating rather than calling a DAO directly here because the origin page already holds the selected table and org context. Keeping the message and popup close in one place avoids a double message. The existing catch block still reports the unexpected-failure message. That also covers a ClassCastException if the popup is ever opened from a different page. I need to check that limparHistoricoPopup really closes the popup and shows a message.

A test should confirm that history rows are gone after confirming, that exactly one result message appears, and that the popup closes.